When this page indicator view is built by any constructor except the one that reads XML attributes, it starts with zero pages and draws nothing until a count is set. Views created in code should show the same 4-page default that XML inflation uses, so they render sensibly right away.

Right now `pageCount` is a bare int field, so it starts at 0. Only the attribute-reading constructor fills it, through `a.getInt(3, 4)` on the `PageIndicator` styleable, which gives 4 when the attribute is missing. The existing comment says as much: the other constructors leave `pageCount` at 0. The XML path and the code path therefore disagree on the default, and a view built in code has no circles until a caller sets the count.

The smallest fix is a field initializer of 4, so every constructor begins from the same value. The XML constructor still overrides it from attributes. I could instead route every constructor through the attribute-reading one, but that would also change the margin and colour handling for those paths, and I only want the page count fixed. I'll reword the comment to say the other constructors keep 4 pages until `setPageCount`. `marginPercentage` probably has the same gap, since it is also uninitialised outside that constructor, but I'm leaving it alone here. A test should build the view with the plain-context constructor and check that it reports 4 pages before any setter is called, and that an XML attribute still overrides it.